The album test for making a new album from a camera shot does not use the camera at all. It writes a file and posts its path on the event bus, standing in for ShotActivity, so the real route from the cover picker through the camera to the new album goes untested. The code that plays the camera app lives privately in the picker tests, together with their FileProvider and camera-permission setup, so other test classes cannot reuse it. Any test class should be able to drive a camera shot, and the album test should check that the shot really becomes the album cover.

Right now the shared test helpers can grant media permissions and query gallery paths, but nothing for the camera. PickerTest does that work itself. Its @Before clears FileProvider's static sCache by reflection, because each test gets new app folders while FileProvider keeps its roots from the last one, and then grants CAMERA through grantMedia. Its private shoot checks that the intent targets ShotActivity, launches it, takes the ACTION_IMAGE_CAPTURE intent it starts, writes a JPEG to the EXTRA_OUTPUT uri, and sends RESULT_OK back. AlbumTest.newAlbumFromCameraShot skips all of that and posts a path straight to the event bus.

I'll move both pieces into the shared helpers. grantCamera does the cache clearing and the camera grant. shoot takes the shot intent and the photo bytes from the caller instead of building a JPEG itself. The JPEG builder belongs to PickerTest, and the album test only needs bytes it can compare, so a plain byte string is enough there. The helper class holds no application field, so the output stream is opened through the ShotActivity's own content resolver. PickerTest's @Before then shrinks to a grantCamera() call. Its camera test builds the photo with jpeg(...), passes it to shoot, and sends the same bytes on both shots. I could have copied the reflection block into AlbumTest, but a second copy of a fix for static state is just where the next change would go wrong.

In AlbumTest only the camera test needs the grant, so it calls grantCamera() inside the test and not in a @Before. The sCache clearing has to happen before anything in that test asks FileProvider for a uri, so it comes first. The test clicks clCover, launches the SelectActivity it starts, waits for the grid to fill, taps cell 0 (the camera cell), shoots, idles the looper and then creates the album. It should pin down that the picker finishes, that the cover file's bytes equal the photo exactly, that the album directory exists, and that NewAlbumActivity finishes.

While I'm here, the gallery path query gets its selection with a bound argument: the video query becomes "mime_type LIKE ?" with "video/%". paths takes the arguments as varargs, so any caller passing only a selection still compiles and passes an empty array. I should still check that an empty array is handled the same as null by the resolver query under Robolectric.